The charging station dialog still imports the click listener from the bare `listeners` package and calls the divider helper from `app.view.RecyclerViewExtensions`. The rest of the app has moved the EVSE click listener under `app.listener` and reads view helpers from `app.util.ViewKtxKt`. The dialog should use those same homes so the EVSE list stays divided, keeps responding to taps, and the project builds consistently.

Today the dialog sets up its EVSE recycler view in three steps. It turns on nested scrolling, adds the `recycler_view_divider` drawable through `RecyclerViewExtensions.addDivider`, and sizes the list to 35% of the decor view's height. Its click handling comes from `listeners.EvseClickListener`. Other callers, such as the adapter-side file and `BadgeInfoFragment`, now import `app.listener.EvseClickListener`. So the old `listeners` package and probably the `app.view` extension holder are being retired, and this dialog would stop compiling or point at stale types.

I'll repoint the import to `app.listener.EvseClickListener`. I'll call `ViewKtxKt.addDivider(recyclerView, R.drawable.recycler_view_divider)` with the same arguments, so the divider stays as it is. The cleaner option is to keep one set of helpers in the consolidated util file. A local shim that forwards to the old names would keep two paths alive.

I still need to check that `ViewKtxKt.addDivider` takes a RecyclerView and a drawable resource id in that order. I also need to check that the listener's API matches what this dialog passes to `EvseListAdapter`. A test should confirm the dialog's list shows the divider and that tapping an EVSE still reaches the listener.